The search-history store's public methods have misleading names that look copied from other code: fetching history is called fetchMembers, saving a query is addMember, deleting one entry is deleteTweet, and clearing everything is checkEnabled. Callers in the search screen and settings read wrongly. The methods should be renamed to describe history operations, with no change in behaviour.

Today SearchPresenter loads the history list through searchHistoryStore.fetchMembers, saves a query (only when the HISTORY preference is on) through addMember, and removes one SearchQuery through deleteTweet. The store class, TweetActions, also has checkEnabled, which in fact runs ListClearTask, and SettingsFragment.deleteAllHistories calls it. None of these names says what the method does. The tasks behind them (ListFetchTask, ListSearchTask, ListClearTask, TweetDeleteTask) already do the right work, so only the names are wrong.

I'm renaming the four methods to fetchHistory, addHistory, clearHistory and removeHistory, and also renaming the deleteTweet parameter from tweet to query. I'll keep the task classes and the class name as they are for now, so the change stays small and purely mechanical. Every call site must move with it: the three in this presenter and the one in SettingsFragment. Any other callers probably need a search, since old names won't compile. Behaviour is unchanged, so existing tests only need their method names updated. A test should confirm that each renamed method still starts the same task.